The sketches never "boil". InkletStyle has an animate option, but nothing advances the sketch frame. Callers wrap content in a plain CompositionLocalProvider for LocalInkletStyle, and LocalSketchFrame stays at its default of 0. Turning animation on changes nothing. I want one theme entry point that takes a style, provides it, and steps the frame over time while animation is on. With animation on, a sketch should redraw as a new variant a few times a second. With it off, the sketch should stay still.

Today the only way to style sketches is to provide LocalInkletStyle directly, and LocalSketchFrame falls back to a fresh mutableIntStateOf(0) that nobody writes to. So the animate flag in InkletStyle has no effect. Both the test helper scene() and the preview in main build a CompositionLocalProvider themselves, and that is why every sketch is frozen on its first variant. The missing piece is something that owns the frame counter and advances it.

I'll add an InkletTheme composable next to the locals. It remembers an int state and provides it as LocalSketchFrame together with the style. When style.animate is set, it runs a LaunchedEffect loop on withFrameNanos. The first frame time becomes the start, and the frame is set to the elapsed nanos divided by a 125 ms step. Counting from the first frame keeps the number starting at 0 and only growing. I could have sketches call withFrameNanos on their own, but a single shared counter in the theme keeps all sketches on the same beat and avoids one coroutine per modifier. When animate is false, no effect launches and the frame stays at 0. The frame state is remembered outside the conditional, so toggling animate off does not reset it.

Call sites should switch to InkletTheme. The test helper scene() and the preview in main both need it, and the preview turns animate on so it shows the boil. CompositionLocalProvider is then unused in the test file. The test should render the same inkletBorder at 0 and at 200 ms, once with animate off and once on. The pixels should be identical when it is off and different when it is on. 200 ms is past one 125 ms step, so the frame has moved. Each scene needs closing.